Text-drawing calls pass a bare number (1) as the anchor to TextRenderer.draw, and some image draws use raw numbers like 0x11 and 33. This is hard to read and needs comments to explain. Callers should use the standard Graphics anchor names instead, with the rendering left exactly as it is.

In GameMidlet, the caption under the logo and the dialog's title and body text are drawn with TextRenderer.draw(..., 1). TextRenderer only treats an anchor of 1 as "centre on x" and left-aligns anything else. So the meaning of 1 lives in a comment in TextRenderer, not at the call site. ChessScreen has the same problem in its banner and coordinate labels, and it passes 0x11 and 33 straight to drawImage. I want every caller to say Graphics.HCENTER, or HCENTER | TOP and HCENTER | BOTTOM for the images. TextRenderer's check then compares against Graphics.HCENTER.

Graphics.HCENTER is 1 in MIDP, so the comparison in TextRenderer still holds and nothing moves on screen. For the same reason, 0x11 equals HCENTER | TOP and 33 equals HCENTER | BOTTOM. I could add a boolean centred flag, but keeping the int anchor matches drawString and leaves the signature alone. Callers that pass other anchors still get left-aligned text. A check should confirm the centred and left-aligned output is pixel-identical to before.